The grid's touch-handling code is hard to read and easy to misread. The flag for the first tap is misspelled. The field holding the cell-touch listener has a cryptic abbreviation. In the method that returns a recorded action, a local variable shares its name with a field, so it is easy to confuse the two. One comment also says the reset date is in the past, which the date as written does not support. I want the names and comments to say what they mean, with no change in how taps are reported and no change for code that registers a touch listener.

Grid tracks taps on its cells with a few private fields. A boolean, spelled firtsTouch, records whether any tap has happened yet. lastActionTouch holds the time of the previous tap. obAction1 and obAction2 hold the first and second tapped GridObjects. A field named etc holds the EventTouchCell listener. On the first ever tap, the code sets the flag and reports action 1. After that, a tap within maxTimePassedInAction of the previous one reports action 2, with the vertical and horizontal offset from the first object. Any other tap starts over as action 1. None of this logic needs to change. The problem is only that the names and one comment get in the way of reading it.

The worst spot is getGridObjectAction. It declares a local GridObject called obAction1, which hides the field of the same name. The method reaches the field through this.obAction1 and writes the local without a qualifier. In case 2, it assigns obAction2 into a variable named obAction1, which looks like a bug even though it is not. I will rename the local to result. The switch keeps its current shape: case 1 falls through to case 2 when there is no first action, and case 2 falls through to the default null when there is no second action. That fall-through is deliberate, and the existing comments say so, so I will leave the missing breaks alone.

For the listener field I choose eventTouchCell, which matches its type and the setter setEventTouchCell. The setter keeps its public name, so callers elsewhere are not affected. I will rename its parameter to match and keep the this-qualified assignment. The field and the flag are both private, so renaming them touches only this class. The protected members lastActionTouch and maxTimePassedInAction keep their names, because subclasses may use them.

The comment in cancelAction says the date is "far in the past". The call is new Date(1999, 1, 1), and that deprecated constructor offsets the year from 1900. So the claim of a date in the past is not supported. I will reword the comment to "far from now", which is true either way. The comment also claims that the gap to the next tap then exceeds maxTimePassedInAction. Whether that holds depends on how timePassed is computed from lastActionTouch, and that computation needs its own look. I will not change it as part of this cleanup.

I will fix the spelling of the first-touch flag everywhere it is used, including the comment that names it. Every null check and listener call will use the new field name. The argument order passed to action stays exactly as it is.

Because this is a pure rename, a test should pin down that behaviour is unchanged. getGridObjectAction(1) should return the first object when one is set, and the second when only that one is set. It should return null for numbers other than 1 and 2, and null when nothing has been recorded. A two-tap sequence within the time window should still deliver action 2, with movV and movH equal to the second object's positions minus the first's.